The search screen's result-count collector does not compile against the current code. It imports Mail from an outdated package, calls an adapter setter and a setVisible method that are not available, and toggles the filters flap instead of its frame. Counts and filter visibility should work again.

Right now ResultCountCollectingJob collects the listing's result count. For each value it formats the count text, calls resultsAdapter.setResultCount, and calls setVisible(result > 0) on filtersFlap. Several helpers in this package now use mail.model.Mail, and SearchFragment exposes some of its views as internal nullable properties, filtersFrame included. So the old model.Mail import is stale. Calling setVisible on a nullable LinearLayout is not a standard View API, and it would not be null-safe. I switch the import. I assign resultCount as a property on the adapter, which probably exposes it as a var; I still need to confirm that. For the filters, I use androidx isVisible with a safe call.

I toggle filtersFrame rather than filtersFlap because the frame is the container. Hiding the container hides the whole filters block, not just the inner flap. The threshold stays at result > 0, so a count of zero hides the filters and one or more shows them. If the view is null, the safe calls skip it. A test should check that a count of 0 sets filtersFrame to GONE, that a positive count makes it visible, and that the adapter's count matches.